The settings screen reaches the in-memory database directly through its own singleton, bypassing the app's shared way of getting data sources. The radio list on this screen should come from the same shared database access the rest of the app uses. That keeps one source of truth and makes the screen easier to test.

Right now SettingsActivity calls MemoryDatabase.getInstance().loadRadios() and observes the resulting LiveData through a FunctionObserver that feeds RadioListLoadContinuation. That hard-wires the activity to the data module's singleton. The app already has an accessor in AppDataUtils for the memory database. I want the activity to get the database from there and call getAllRadios(). Keeping the direct singleton call would leave this screen as an outlier and block swapping in a test database.

The observation wiring stays as it is: the same continuation, the same observer, and the server responses observed alongside. I still need to check a few things. Does getAllRadios() return LiveData with the same element type that loadRadios() produced? Do other callers of loadRadios(), or the data import, need updating? A test should pin down that the radio list shown in settings reflects what the shared database holds.